Saving from the background editor produces a wrong image. The picture comes out at the source photo's size rather than what is on screen, so parts of the cutout and background get cut off, or the image has transparent areas the view never drew. Saving also fails outright on a fresh install, where the save folder does not exist yet. The saved PNG should contain exactly what the user sees: the whole cutout with its chosen background. Saving should work the first time without any setup. The screen also has to build against the current adapter and permission-launcher APIs.

Right now save() creates an ARGB_8888 bitmap of width by height and has binding.result draw into it. Those two fields start as a placeholder of 100 and are replaced in initViews by the loaded bitmap's size. The view, though, draws in its own pixel coordinates. If the view is larger than the source bitmap, everything past width by height is cropped away. If it is smaller, the rest of the canvas stays transparent. The comment above the createBitmap call describes exactly this, so it is how the code is meant to work now, not an accident. It is just not what a user expects from "save".

The simplest fix is to size the output from binding.result.width and binding.result.height. The canvas then matches the coordinate space the view draws in, and the whole cutout and the background behind it are kept. I considered scaling the canvas so the view maps onto the source size. That would mean working out the view-to-image ratio and handling aspect-ratio mismatches, and it would still throw detail away when the view is bigger than the source. Matching the view is the direct choice. The width and height fields stay, since initViews still sets them, but the comment that says save() relies on them has to go.

The second failure is the write itself. The path is Constant.SAVED_FOLDER plus a millisecond timestamp and ".png". If that folder has never been created, opening the stream fails and the save silently does nothing useful. I will call mkdirs on the folder just before the try block. It returns false when the folder already exists, which is harmless, so I don't check the result. The remove-background screen builds the same kind of path and has the same gap, so it gets the same one-line fix.

The call sites also need fixing. registerForActivityResult and the launcher's launch are Java methods, and Kotlin does not allow named arguments on those. So the contract, callback and input labels come off and the arguments become positional. The EditBackgroundColorAdapter call should set the isEditBackGround property instead of calling setEditBackGround, and setListener should take its argument under the name listener. In every branch from 1 through the else case of the category switch, EditBackgroundAdapter should be built with the names adapter, backgroundType and isShowAll. I still need to confirm these against the adapters' current declarations, because the branches from 1 through the else case all repeat the same pattern and any mismatch breaks the build.

Some edge cases. save() reads the view's size from the executor thread. That is only a read of values fixed at layout, but if the view has not been laid out, its width or height is zero and createBitmap throws. Save is triggered from a user action after the screen is visible, and probably after the permission grant, so the view is laid out in practice. It is still worth keeping in mind. The file name is still a timestamp, so each save still makes a new file. Permission handling is unchanged apart from the argument style: TIRAMISU and above still request READ_MEDIA_IMAGES, and older versions still request read and write external storage.

A test should check that the saved PNG's dimensions equal binding.result's measured width and height, not the source bitmap's. The test should use a source whose size differs from the view, so the old behaviour would fail it. A second test should delete the saved folder before saving and assert that the file exists afterwards. Both screens that write into Constant.SAVED_FOLDER should be covered.